The query parser builds its event and population-system lists through a stream library whose classes and methods have unreadable short names (p_2, b_2, T1, d), so the code is hard to read and maintain. It should use the readable, standard Lightweight-Stream-API calls instead, with unchanged results.

Right now parseEvents and parseSystems each start from an array, one the event strings and one the systems text split on DASH_SEPARATOR. They wrap it with p_2.j2, map every element through parseEvent or parseSystem with T1, and collect the result into a list with d(b_2.B()). These names tell a reader nothing. Since other files are moving to com.annimon.stream, I'm switching this file to Stream.of, map and collect(Collectors.toList()). Those should be the same three operations under documented names. Stream.of takes arrays, so j2 needs no special counterpart. The early return of a new ArrayList when allEvents is empty stays as it is.

Some other files in the same migration still call g2, T1, S2 and d on Stream, and those probably won't compile against annimon. They need a look. A test should check that both methods keep element order, map each element one-to-one and return a mutable list.